When microphone permission is granted, the assignment screen hooks four listeners (deleted, started, min-length reached, complete) onto the recorder view. It does this by writing to the view's listener properties directly. The recorder view's public surface is now setter methods, so this wiring has to go through them, with behaviour unchanged.

In RecordPermissionAction, when permissionChecker reports RECORD_AUDIO as granted, the code assigns four listener properties on fragment.binding.recorderView and then calls applyRecordingLimits. The properties are onRecordingDeletedListener, onRecordingStartedListener, onMinLengthReachedListener and onRecordingCompleteListener. The recorder view's API is probably moving to explicit setter methods, which would make plain property assignment stop compiling or bypass logic the setters run. I switch each assignment to the matching set…Listener call. I keep the same action instances and the same order, so all four listeners are still wired before the limits are applied, as the existing comment requires. The denied branch stays as it is.

I still need to check that the recorder view really exposes these setters with matching parameter types. I also need to look at other places, such as tests or other fragments, that assign these listeners by property, because they probably need the same update. A test should confirm that with permission granted, each of the four actions reaches the view before applyRecordingLimits runs.